BaseActivity has picked up a lot of clumsy Kotlin. A local shadows the supportActionBar property. Several getters assign a value to a throwaway variable only to return it. A condition sits in doubled parentheses. invalidateDrawer checks for a null adapter by hand and throws a NullPointerException whose message repeats what a failed cast already says. I want this class, along with the neighbouring dialogs and the application class, to read like ordinary idiomatic code while behaving exactly as it does now, so that later changes are easier to review.

In onCreate-style setup, after setSupportActionBar the code declares a local named supportActionBar from getSupportActionBar() and then sets its title to an empty string. That local shadows the inherited Kotlin property of the same name. Dropping it lets the existing `supportActionBar!!.title = ""` read the property directly, with the same non-null assertion. getFactsDataSource, getLastReadFactId and getItemsHolder each store a SamajaApplication call in a local, one oddly named oldFormat, and return it. Returning the call directly removes the noise, and the comment about defaulting to 1 stays. In the companion's runnable, `if ((listener != null))` only needs single parentheses.

invalidateDrawer takes the most thought. Today it reads the adapter from drawerListView. If the adapter is null it throws a NullPointerException with the message "null cannot be cast to non-null type com.garvirio.samajaengine.component.DrawerAdapter". Otherwise it casts and calls notifyDataSetInvalidated. A plain `as DrawerAdapter` on a null value already fails, so the hand-written branch adds nothing. I could turn it into a safe call with `as?`, but that would silently swallow a missing adapter and change behaviour, and I only want a cleanup. So I keep the hard cast, and the exception type and message probably match the current throw. Whether a drawer can ever lack an adapter at that point still needs a look.

The same tidy-up goes elsewhere. AdsDialog uses `!!` instead of `?: throw NullPointerException()` and the view parameter instead of this.view!!. ExitDialog drops redundant casts and unused imports. SamajaApplication drops temporary locals. A test should check that invalidateDrawer still notifies the adapter, that it still throws when the adapter is null, and that getLastReadFactId still returns the default when nothing is stored.